The cover loader in Text2ImageResultAdapter calls Glide through unreadable short names such as b_2.v, j, E0, Z, l and y0. Nobody can tell from them what the request does. It should read as ordinary Glide calls with unchanged behaviour, so the code can be reviewed and maintained.

Today the adapter imports com.bumptech.glide.b_2 and builds the cover request as b_2.v(coverImage).j().E0(previewUrl).Z(R.color.b).l(R.color.b).y0(CoverImageTarget(...)). The names say nothing. Going by the call order, and by how the other Glide call sites in the project are being rewritten (j to asBitmap, Z to placeholder, l to error), this chain is probably Glide.with, asBitmap, load, placeholder, error and into. b_2.v, E0 and y0 are the only unclear ones, but their arguments (a view, a URL and a target) fit with, load and into.

I'm keeping the call order, the R.color.b resources, the tag written before the request, and the target, CoverImageTarget(coverImage, previewUrl, blurImage), exactly as they are. Only the names change. The import switches to com.bumptech.glide.Glide. CoverImageTarget itself probably still needs a look to confirm its callbacks line up with Glide's target methods. A check should pin down that a stale result on a recycled view is still ignored, and that the blur view is filled together with the cover.